The channel model's current-program fields have misleading accessor names. The program title is stored as "logo", the start time as "duration" and the end time as "delay". Callers such as the archive launch and the "add favorite program" action read these fields, which makes the code easy to misuse. The fields need accessors named for what they actually hold, so that callers are readable and correct.

NovoeTVChannel exposes the current program's start time through getDuration, its end time through getDelay, and its title through getLogo. In ChannelsActivity, the archive launch puts getDuration and getDelay into the "start" and "end" extras and derives the timestamp from getDuration times 1000, with a fallback to the current time when that value is not positive. The favorite-program path fills the program's begin, end and summary from those same getters and formats the toast from getLogo. The behaviour is right, but only because everyone knows the names lie. A reader would reasonably expect getLogo to return an image reference.

I'm renaming the accessors on the model to getProgramBegin, getProgramEnd and getProgramTitle, with matching setters, instead of adding aliases beside the old names. Aliases would leave the confusing names available to future callers. Every caller has to move over: this activity, probably the adapter or parser that fills the model, and the tests. AppStartTest expects that an empty program title reads back as the epg_empty string. ChannelsActivityTest builds channels through setProgramBegin and setProgramEnd. Both should show that the values reach the intent extras and the favorite program unchanged, and that the timestamp fallback still applies when the begin value is not positive.